Everything that needs billing has to depend directly on the concrete BillingHelperImpl class. That makes it hard to substitute a fake in tests, or a different implementation, for starting a purchase flow, acknowledging a purchase, or querying purchases and SKU details. We want callers to be able to rely on a stable contract for these four operations, with the current behaviour unchanged.

BillingHelperImpl currently implements only PurchasesUpdatedListener. Its four public suspend functions, showBillingFlow, acknowledgePurchase, getPurchases and getSkuDetailsList, are plain members, so anything that uses them has to hold the concrete class. That class builds a BillingConnector and a SignatureDataVerifier in its constructor, which makes it heavy to stand up in tests. I plan to pull those four signatures into a small BillingHelper interface in the billing2 package and have the class implement it, marking the four functions override. I am choosing an interface over an open class or subclassing because nothing about the connector or verifier should leak into the contract. The interface signatures must match exactly: the nullable BillingProduct argument, and the nullable List returns where null means the query failed.

The function bodies stay as they are. acknowledgePurchase still returns true for purchases that are not in the purchased state, and getPurchases and getSkuDetailsList still return null when connectionProvider.queryPurchases() gives nothing. Callers that construct BillingHelperImpl keep working. Where they store or pass it, they can probably switch to the interface type, but each one still needs a look. A test should confirm that BillingHelperImpl is assignable to BillingHelper, and that a fake implementation can be passed to a consumer in place of the real class.